The quad-placement method in the text atlas packer has misleading parameter names. Its x position is called `leftBorder`, its width `advanceOffset` and its height `pixelColumn`, and the Javadoc repeats these names. That makes the packing logic hard to follow and easy to misuse. Rename the parameters so they say plainly what they hold: position, width and height. Behaviour must stay exactly the same.

Today `place` takes `leftBorder`, `y`, `advanceOffset` and `pixelColumn`, and its Javadoc describes them as x position, width and height. The names and the descriptions disagree. The method adds `y` to the height to possibly raise `rowHeight`, then adds x to the width and checks `remainingSpace` against `width` to decide whether the row is full. Anyone reading `y + pixelColumn` or `leftBorder + advanceOffset` has to cross-check the Javadoc to see that these are just a bottom edge and a right edge. I'll rename the parameters to `x`, `quadWidth` and `quadHeight`, which match the `y` parameter and the documented meaning. I'll also update the `@param` tags and the ordered-list item that mentions `pixelColumn`.

This is a pure rename, so the local sums `rowSum` and `advanceSum` and all the arithmetic stay as they are. Java call sites pass arguments by position, so callers don't need to change. The same naming cleanup is going on in the batch class, where `bwi` becomes `quadHeight` and the byte arrays get names that match their documented contents, so the vocabulary will line up across both files. No new test is needed beyond existing packing tests still passing, since the behaviour is unchanged.